The questions screen crashes when a test contains a section whose subject has no questions. Computing the section offset and moving between or reviewing questions all assume every section has a question list. I want empty sections tolerated: they should count as zero questions, and navigation and review marking should keep working instead of throwing.

Today computeSectionOffset walks the sections before sectionIndex, looks up each subject in questionsBySection, and calls size() on the result. If a subject has no entry, the lookup returns null and this throws. The method's comment even states the precondition that every earlier section must have an entry, which real data doesn't guarantee. The same assumption shows up in the navigation code, where lastSection compares position against sectionQuestions.size() - 1, and in updateReviewState. Both break when the current section's list is null.

I'd rather handle null where the list is used than fill questionsBySection with empty lists. The map is probably built elsewhere, so that fix would be scattered. A missing section adds nothing to the offset. lastSection becomes false when sectionQuestions is null. updateReviewState returns early in that case, just as it already does in resultMode. The comment needs to describe the new behaviour. Tests should cover an offset that skips a subject with no questions, for example sections of 10, none and 8 questions at sectionIndex 2 giving 10. They should also check that neither navigation nor updateReviewState throws when sectionQuestions is null.